The team player list in the match team screen still uses the old app surface: the image helper type, the API object reached through `app.api.teamApi`, and `app.currentUser`. The rest of the app is moving to the new image loader, `app.services.team` and `app.userProfile`, so this screen falls out of step with it. Its listener and callback classes also carry vague names that do not say what each one does. Bring the screen in line, so it fetches a team's members page by page for the signed-in user as before. Page-load handlers also need a way to mark a request as finished.

Right now the fragment holds an `ImageHelper` obtained through `ImageHelper.getInstance`. It loads a page of players through `app.api.teamApi.getPlayers(app.currentUser.id, teamId, pageIndex, listCallback)`, and gives `app.currentUser.id` to the `TicketAdapter` as the current user's id. The neighbouring fragments are being moved to `ImageLoader`, to `app.services.team` / `app.services.user` and to `app.userProfile`. The match team description fragment, for example, now calls `app.services.team.getMatchTeam` and checks group membership against `app.userProfile.id`. If this fragment stays on the old names, the team screens end up half on one surface and half on the other. Once the old names go, this fragment probably stops compiling.

The data call maps to `app.services.team.getTeamMember`. It takes the same arguments in the same order: the signed-in user's id, `teamId`, the boxed `pageIndex` and `listCallback`. The only difference is that the id now comes from `app.userProfile.id`. The adapter gets the same switch to `app.userProfile.id`, so its view of who the viewer is matches the id used in the request. The loading indicator and its string resource stay as they are. The image instance is created the same way through `ImageLoader.getInstance` on the hosting `BaseActivity`. The field stays named `imageHelper` to keep the adapter call and other uses untouched.

The listener and callback classes get names that say what they do. The add button becomes `ApproveMemberClickListener`, the remove button becomes `RefuseMemberClickListener`, and the toggle becomes `MemberOperationClickListener`. The callbacks become `ApproveMemberCallback`, `RejectMemberCallback`, `RemoveMemberCallback` and `MessageCallback`. The dialog listener becomes `AssignNumberClickListener`, and the pull and paging pieces become `PlayerRefreshListener`, `PlayerRefreshCallback` and `PlayerLoadMoreCallback`. I could also rename the fields, but `addCallback`, `joinCallback` and the others are probably referenced from those helper classes and from the adapter wiring. Keeping the field names limits how far the change spreads. The cost is that some pairings now read oddly, such as `joinCallback` holding a refresh callback. That is worth a later tidy-up, not this change.

The fragment only has a static helper that marks a page request as in progress. The paging and refresh callbacks live in other classes and need a matching way to clear `loading`. So I add a static `resetLoading(fragment)` next to it that sets `loading` back to false. This mirrors the existing pattern, so callbacks don't touch the field in an ad hoc way. The callbacks should call it on every completion path, failures included. If a failed response left `loading` true, the scroll listener would probably never request another page. That still needs a look in each callback. I also drop `private` from `dialogClickListener`. The helper that opens the number-assignment dialog probably needs to pass it in from outside the fragment.

Other files have to follow. Every renamed helper class has to exist under its new name with constructors taking the fragment, or the fragment and itself, exactly as wired here. `app.services.team.getTeamMember` has to accept these argument types, and `app.userProfile` has to be populated before this fragment is created. If it can be null for a signed-out viewer, both the request and the adapter construction would throw. I need to confirm that the screen is only reachable when signed in.

A test should check that `loadPlayers` calls `getTeamMember` with `userProfile.id`, the fragment's `teamId`, the current `pageIndex` and `listCallback`. It should check that the adapter gets the same user id. It should also check that `resetLoading` leaves `loading` false whether it was set or not. Ideally it also confirms that a failed page response clears the flag so the next scroll can load again.